The device-id accessor in Prefs is called getDeviceId2. The trailing "2" suggests there is, or was, a second accessor or a second id, and it is unclear what it means. Every caller uses it the same way: login, PIN change, registration, password wrapping and the tests. The accessor should carry a plain, descriptive name. Behaviour must not change. The same stored id must still go into every request, so existing registrations and logins keep working.

Prefs.getDeviceId2 reads the "did" value from the default shared preferences. Judging by the UUID import, it probably generates and stores one when the value is missing. Callers pass the result into every device-bound request: ReqDeviceLogin in PinLoginFragment and W4DevicePinFragment, ReqDeviceReg and ReqDeviceAdminReg during registration, ReqAdminLoginWizard in W3LoginFragment, and ReqPinChange in AdminPinFragment. It is also mixed into the password wrap in BaseApiTask via Utils.computeSha256 with the nonce. The "2" suffix carries no meaning that I can find, so I'll rename the method in place to getDeviceId. I won't add a new method and keep the old one as a delegating alias. Two names for one value would keep the confusion alive. Before renaming, I need to check that no getDeviceId already exists in Prefs, or the rename would clash.

This is a pure rename, so the body and the "did" key stay as they are, and the stored id stays the same across upgrades. Every call site has to move in the same change or the build breaks. That includes the test helpers: Host.loggedIn and HashTest, and the direct server calls in RegistrationTest, SessionTest and TransactionsTest that compute the wrapped hash or build ReqDeviceLogin and ReqDeviceAdminReg. I should also search for any other callers, such as reflection or Kotlin code, that a compiler error might not catch. No new test is needed. HashTest already pins down that wrapPassHash hashes the pass hash plus the device id plus the nonce. The existing registration and login tests confirm that the server still recognises the same id.